The server address for photo URLs and servlet calls is hardcoded throughout the app, and different screens already disagree on which host they use. Pointing the app at another server means hunting down every literal. We want one shared setting that every screen uses.

Right now MyevaFragment builds each photo URL by taking a hardcoded scheme, host and port, appending "/Elnorel_abj_server/photo/", and then appending each name from splitting the image field on ";". MynewFragment, SearchActivity and AboutMeActivity hardcode the same host. HighScoreListActivity hardcodes a different one, so the screens already point at different servers. The fix is to read the base from a single static field, BiApplication.SERVER, and keep only the path after it. I am not making a helper that builds URLs, because the context paths differ: some screens use "/Elnorel_abj_server" and SearchActivity uses "/abj_server". Only the scheme, host and port get shared.

SERVER must hold scheme, host and port with no trailing slash, because every path I append starts with "/". Every file that uses it needs the import. I'm also dropping the unused share_pingtai field. A test should check that the photo URLs come out as SERVER plus the old path, one URL per name after the split.